In a one-to-one chat, a friend's card picked from the more panel does reach the other person as a link, but in the conversation it shows only a generic preview line, and tapping it does nothing. The card should show its title, and a tap should open its link the way links open elsewhere in the app. For a friend's card, that means landing on that friend's profile. The card test should prove the whole path, from sending through to the open profile.

The chat adapter handles message type 23, the link card, in the same branch as location (18), file (26) and calls (29, 30). That branch fills the bubble with ChatDao.getMessagePreview and clears the bubble's click listener for every type except 26. So a card arrives as a flat preview line with no click action. The card's text is JSON with a title and a linkurl, and the branch's comment says only that the link card carries JSON. I give 23 its own case: parse the text with JsonBeanUtil, put the title in contentText, and on a bubble tap pass linkurl to LinkRouter.openLink. Routing through the app's shared link opener seems better than building the destination in the adapter, because a friend's link should then reach FUserInfoActivity just as the same link does from other places. I still need to confirm that LinkRouter really maps these URLs that way. Type 18 stays in the shared branch, and the comment on that branch drops its mention of the link card. If the JSON lacks a title or linkurl, the outcome depends on JsonBeanUtil.getString and LinkRouter, so that needs a look too.

ChatCardTest already checks that the sent content decodes to a link containing Lin's id. I extend it to make the chat current and wait for a row in chatting_history_lv whose text contains "Lin". Then it clicks that row's msg_bg, expects FUserInfoActivity as the next activity, and waits for infor_name to read "Lin". That pins down the title display, the click wiring and the routing together.